In Circle1Adapter, the add and update methods take a list parameter named articleTypeModelList, even though they receive circle records (ModelCirResCircle.ResultBean.RecordsBean). The name is misleading to anyone reading or calling the adapter. It should describe what the list actually holds, with no change in behaviour.

Both add and update accept a List of ModelCirResCircle.ResultBean.RecordsBean. add appends the list to mDatas and calls notifyDataSetChanged. update clears mDatas when it is non-null, appends the new records and notifies. According to the doc comment, the fixed first entry is not stored in mDatas and always remains. The parameter name articleTypeModelList does not match the element type and probably dates from an article-type adapter. Since it suggests the wrong data, I'm renaming it to circles in both methods.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the method bodies keep their logic. I'm leaving the null check in update as it is, even though add and update then call addAll on mDatas regardless. A test isn't really needed. At most, existing adapter tests should still show that update replaces records and add appends them.